Several member-journey tests pass without checking what a member actually sees. The rewards list test treats rewards as present when their text merely exists, even though the list's cells are taller than the test screen, so a member would have to scroll. The pinned-merchant test clicks "View all" without scrolling to it, though it sits below the screen's end. Other tests click a link or row without confirming its label is shown, or never check which action button a points reward offers. The tests should follow what a member sees and does, so that layout or visibility regressions fail them.

Today the rewards-list test opens RewardListActivity through ToPageUtil.toRewardListPage and waits until `shows` finds both "Harbour cruise for two" and "Coffee coupon". Those cells are taller than the test's screen, so finding both texts at once is probably not a faithful account of what a member sees. A member has to scroll the list. I want the test to do that: take the RecyclerView `rvRefreshRV`, wait until the list has content, scroll back to position 0, then repeatedly collect the text of the text views that are really shown and scroll down by 100 pixels. It should end when both titles have been seen at some point. Building up a set across scroll steps matters here, because both cells may never be on screen together.

I would not use scrollToPosition to jump to each item. That would skip whether the content can actually be reached by scrolling. Scrolling by a fixed step inside waitUntil gives each layout pass a chance to settle. The filter on isShown is what keeps hidden text out of the set. Starting from position 0 after the first wait means the gathering always starts at the top, wherever the list ended up after loading. The "udollar/rewardlist" request check stays as it is.

The pinned-merchant page has a similar gap. "View all" (`imageViewLayout`) lies below the end of the screen, and the cell that holds it is probably not bound until the list scrolls. So before clicking it I scroll `rvRefreshRV` down in steps of 100 until findViewById returns that view. Checking that the view exists, rather than that it is shown, matches what the click needs. After the click, the test still checks that MerchantProfileActivity is the next activity started.

Two tests click things whose label they never check. On the order detail page, the receipt link `tvOrderDetailRecept` should show "Receipt" before the test clicks it. On the e-coupon detail page, the order row `cashRedeemResult` should show "View order history". A simple `shows` assertion before each click covers this. Without it, a blank or hidden label would still pass as long as the view exists.

On the reward detail page, a points reward should offer only `redeem`. It should not show the merchant reward's Reserve (`dotcept_go_to_reservation`) or the paid reward's Buy (`purchase_go_to_buy`). I assert this with isShown on each view, so that parents hidden higher up also count. The check goes before draining the activities left over from logging in, and before the click on redeem.

No production code needs to change. These tests only pin down behaviour the app should already have: reachable rewards, a reachable "View all", visible labels on links and rows, and a single action for a points reward. Every change stays inside the existing test class and reuses its helpers: waitUntil, idle, shows, textViews, next and click. The scrolling loops rely on waitUntil's timeout to fail if the text never appears.